The 3-D Secure confirmation screen goes blank after a configuration change or process recreation, such as a rotation. The saved state is present, so the page is never reloaded, and the user gets stuck mid-payment. The web page should survive recreation, or at least reload.

Right now the fragment loads the URI from `EXTRA_URI` only when `savedInstanceState` is null. When the fragment is recreated, the view is built again with a fresh WebView, but nothing reloads the page and nothing restores it, so the screen stays empty. I want to keep the user's spot in the 3DS flow where I can, so I save the WebView's own state into a nested bundle in `onSaveInstanceState`. On creation I try `restoreState` with that bundle.

If no bundle exists, or `restoreState` returns null because the restore failed, I fall back to loading the original URI. In `onSaveInstanceState` the view may already be gone, so I bind it with `YandexpayConfirm3dsFragmentBinding.bind` only when `view` is non-null, and otherwise skip saving. A test should recreate the fragment and check that the page is either restored or reloaded, and never left blank.